When a program calls System.exit while the ThreadPool still has work queued, such as mail being sent in the background after a rule's actions run, that work is lost. For example, typing 'exit' right after /exerule in the EventSelector console can drop the notification mails. Queued work should be allowed to finish before the program ends, within a bounded wait so that exit cannot hang forever.

Right now the constructor builds a ThreadPoolExecutor and calls allowCoreThreadTimeOut(true), so idle workers end on their own. Nothing coordinates with process exit, though, and System.exit does not wait for these workers. Whatever is still in the queue or running is cut off. The console's 'exit' probably ends that way, which explains why mails queued by /exerule can vanish.

I'll register a JVM shutdown hook per pool in the constructor, named after the pool with an "-exit" suffix. It calls executor.shutdown(), which stops new submissions but lets queued tasks run, and then awaitTermination with a cap, EXIT_WAIT_SEC set to 60 seconds. If the thread is interrupted I just let the exit proceed. I prefer this over shutdownNow(), because that would discard the queued work, which is exactly what I'm trying to keep. The cap means a stuck task can't block the process indefinitely. One edge case is that submissions arriving after shutdown will probably be rejected, and how the pool handles that still needs a look. The class comment should mention the new behaviour. The console test should run 'exit' immediately after /exerule and still expect both mails to arrive.